The callback interface used for async IPC sends is named `ResultCallback6`. The name says nothing about its purpose and is awkward in public API signatures. Rename it to `PolarisIpcCallback`, since callers implement it by name, and keep its behaviour exactly as it is.

Today `nativeSendWithCallback` and `rustSendWithCallback` in the facade take a `ResultCallback6`. They mark the message as native or rust, then hand everything to `IpcDispatcher.sendMessageWithCallback`. The interface has a single method, `onResult(@NonNull Result)`. Its name has an unclear numeric suffix that tells a reader nothing. Callers such as `PolarisJnaBridge` write anonymous implementations of it, and `PolarisIpcApi` takes it as a parameter in its send methods, so the name shows up throughout client code. I am renaming the type, not adding a new interface or an adapter. A parallel type would force conversions at every boundary for no gain.

The interface keeps its one-method shape, so anonymous classes only need their type name updated. Several places must change together or the build breaks: the facade signatures, the dispatcher's `sendMessageWithCallback`, `sendInternal` and `deliverMessage`, the `call` field on `IPCMessage`, the imports, the `@see` tags in the API docs, and the interface file itself. Any other files still referencing `ResultCallback6` need a search. No runtime behaviour changes. A test should check that a callback passed through `rustSendWithCallback` still receives its `Result`, and that a null message still yields the `-30` error result.